Tapping the Start Test control before the test controls have been populated crashes the diagnostic test screen. Separately, the pre-test instructions HTML can render incorrectly, for example with characters mangled, in the instructions view. Starting a test should be safe at any time, and the instructions should display as authored.

The click handler for layoutStartTest reads chyronItems, which is cached by the last updateControls run. If the user taps before that run has happened, chyronItems is null and the call to getHasPreTestCondition throws. The simplest fix is to do nothing in that case and break out of the switch. The tap is ignored rather than queued, which seems acceptable because the controls refresh once data arrives. A test should tap Start before any data loads and confirm there is no crash and the flipper child stays the same.

For the instructions, WebView.loadData is known to treat its data argument as URL-encoded or base64 unless told otherwise. That breaks HTML containing characters such as '%' or '#', and it can ignore the encoding argument for non-ASCII text. loadDataWithBaseURL with a null base URL passes the HTML through as-is and honours instructionsEncoding. The same mime type and encoding stay in place, so no other code changes. A check with UTF-8 text and a '%' sign in the pre-test condition would pin this down.